When recipe rows in the list are recycled during scrolling, the small sub-cover thumbnails sometimes keep showing images from a previously bound recipe, or an old load finishes into the wrong row. Each row should show only its own recipe's sub-cover images, and blank slots should stay empty.

In the bind method of RecipeRowViewSetter, I set the title and load the main cover through ImageLoaderManager.displayImage. Then, only when images is valid and has more than one entry, I fill sub-cover slots from index 1 up to at most 3. The ImageViews in rowViewHolder.imageViews are reused across rows. When a recipe has fewer images, or none, the unused slots are never touched and keep the previous recipe's bitmap. A load started for an earlier binding can also still be running and land in the view later.

Before the conditional block, I want to loop over every view in imageViews. For each one, I call ImageLoader.getInstance().cancelDisplayTask to stop any pending load, then set its drawable to null. I go straight to ImageLoader for the cancel because I'm not sure ImageLoaderManager offers one, so that still needs a look. Clearing every slot first is simpler than working out which slots will be left over. A test should bind a row with several images, then rebind it with one or zero images, and check that every sub-cover view is empty.